In SortKey, the local variable names in equals and toString are misleading. The cast object in equals is called "name", and toString uses "str" and "str2", where "str2" holds first. Rename them to reflect what they hold so the class reads clearly, with no change in behavior.

In SortKey.equals, the cast argument is called name, though it is simply another SortKey whose first and second get compared through Intrinsics.areEqual. In toString, str holds this.second and str2 holds this.first, so the return expression str2 + "/" + str looks reversed until you trace the assignments. The comment says the output renders as "first/second", for example "a/x", and the naming hides that. I'll rename the cast to other and the locals to first and second. Then the concatenation visibly reads first + "/" + second and matches the comment.

I'm keeping the locals rather than inlining this.first and this.second, to keep the edit minimal. It is purely a rename. The comparison logic, the instanceof check and the output format stay as they are, and no callers are affected. A test only needs to pin down that toString still yields "a/x" for first "a" and second "x", and that equals still compares both fields.